The automator's grind-eternities template computes its "auto infinity … x highest" multiplier from the current infinity-point total, but it reads that total through a purchase-cost enum. That enum exists to describe what something costs, not to own live game resources. Resource reads across the code should go through one place that holds the player's current amounts, so these readers stay consistent as resource access is reorganised.

Right now TemplateSupplier builds the template's lines. For the "auto infinity" line it takes TARGET_VALUE divided by PurchaseCost.INFINITY_POINTS.getValue(), multiplies that by 5, and raises it to 1 / crunchesPerEternity. The only thing wrong is the source of the value. Resource amounts are being read off PurchaseCost constants, which ties display and automator code to the purchase-cost type. The same pattern appears in ProgressSupplier, DisplayValueSupplier2 and TooltipFunction, and those are moving to static fields on galvavia.norletec.GameState, such as GameState.infinityPoints. So I point this read at the same field and add the import.

The arithmetic and formatting stay exactly as they are, so the output should only change if the new field returns a different value. A test should pin the generated strArr[4] string for a known infinity-point total and crunch count, and check that it matches before and after. Probably worth a look: whether any other PurchaseCost resource reads remain in this file or elsewhere, and whether PurchaseCost still needs these constants at all.